The contract board screen still hard-codes several numbers that already have names in the same class or mean something obvious. The side panels are drawn with a literal 120 even though a side-panel width constant exists, and its doc comment admits the two must be kept in step by hand. The bottom panel width repeats the board width as 256. The detail text colour is written as the decimal 16777215 while the line beside it uses hex. Please make these use the named values or a consistent form so the layout can be changed in one place. Rendering must not change.

At present renderSidePanels fills and outlines both the left and the right panel with the literal 120 for width, in four places. SIDE_PANEL_WIDTH is already declared as 120, and its Javadoc says it "matches the literal 120 used when they are filled in renderSidePanels". That comment only describes a coupling that nothing enforces. If someone widens the constant, the panels stay at 120 while any other code that reads the constant moves, and the layout silently goes out of line.

The fix is to use SIDE_PANEL_WIDTH in those four calls and cut the Javadoc down to just saying what the constant is. Once the code reads the constant, the note about matching a literal would be wrong. I keep the other numbers in renderSidePanels as they are: the -130 offset, the +10 gap and the colours. Their link to the width is not the same kind of value, and turning them into expressions would make this a layout refactor instead of a cleanup.

In renderBottomPanel, panelW is 256. That is the board texture width, and BG_WIDTH is presumably that same 256. It needs a quick check that BG_WIDTH really is 256 here, because any other value would change how the panel draws. panelH at 86 and the 170 offset stay literal, since the comment above them spells those numbers out.

In the detail pane, the title and the info lines are passed to wrapText with 16777215, which is 0xFFFFFF in decimal. The description line next to them already uses hex, 0xAAAAAA. Writing white as 0xFFFFFF makes the colours read the same way and gives the same int, so nothing changes at runtime. I leave out the alpha byte on purpose, because adding 0xFF000000 would be a different value and could change how the text draws.

This fits the wider sweep going on across the mod. Bare NBT type ids such as 9 and 10 are being replaced with the Tag constants, the totem tag string with DefenseTotemManager.TAG, and the 30,000 JSON limit with EditorPayloads.MAX_CLIENT_JSON. I keep this screen's part to constants that already exist, so that no new names are needed here. The work is presentational and has no logic to unit test. The check is visual: open the board and confirm that both side panels, the bottom panel and the detail text look exactly as before. If practical, also try a different SIDE_PANEL_WIDTH once to see both panels follow it.